The coin-pack common pay-selection bottom sheet is out of step with the shared helpers. The payment sheets each pull the font loader from a different package (typeface, fonts, app.color), so the code that styles prices and titles is scattered. The check for whether native/platform pay is offered is also named differently in different places. I want this sheet to use the single shared font loader and the common native-method check that the other pay sheets are moving to. Nothing should change for users: the same fonts, the same toggle visibility and the same web-only fallback.

Right now this sheet imports FontLoader from the typeface package and calls getFont for the kanit_medium title span and for the kanit_regular "/period" span in both subscription-button branches. It also calls com.calvotia.read.model.isNativeMethodEnabled() twice. The first call decides whether binding.ivSelect is VISIBLE or GONE. The second, inside the clPromote click listener, returns early so selectedPlatformPay never flips and only web pay is offered. The sibling sheets are being moved onto one font.FontLoader and onto isNativeMethod(). IapPayCommonSelectBottomSheet, IapPaySelectBottomSheet and CoinPackPaySelectBottomSheet all follow that pattern. If this file keeps the old import and the old names, it will probably stop compiling once the old helpers go away.

I will only repoint things here, with no behaviour change. The import becomes font.FontLoader, the three getFont calls become load with the same resource and context arguments, and both isNativeMethodEnabled calls become isNativeMethod. I keep both fully qualified call sites as they are instead of adding an import. That keeps the change small and matches how this file already refers to the model package. I leave the visibility expression and the early-return guard in the listener exactly as they are, so the toggle logic stays the same. That includes the case where the native method is off and selectedPlatformPay stays false.

I still need to search the rest of the project for remaining references to isNativeMethodEnabled, getFont and the old FontLoader packages. The other sheets are also dropping accessor calls such as product() and eventName() in favour of properties. This file does not seem to use those here, but I should confirm that. A test should check three things. ivSelect is hidden and a clPromote tap leaves the selection on web pay when the native method is unavailable. The toggle works when it is available. The title and subscription spans still apply the kanit fonts at the 1.6f and 0.8f scales.